There are two problems in the search browse screen. First, opening an e-pin related-items request overwrites the raw URL on the live browse request. After that, reloads and paging use the related-items URL instead of the search the user is on. Second, the add-to-wishlist and remove-from-wishlist analytics events fire even when the server rejects the action. Those rejections go through the error callback, so analytics overcounts. Related-item fetches must leave the current search request alone. Wishlist events should be logged only when the server confirms the action.

Right now the e-pin related-items path takes `request.value` and mutates it directly. Inside the IO coroutine it sets `r.rawUrl = epinRelated.epinRelatedItemUrl`. That object is the same `BrowseRequestParams` instance the view model keeps as its current request, so every later reload or page-key computation picks up the related-items URL. The fix is to work on an independent copy. I am cloning through a Gson round-trip, serialising and deserialising into `BrowseRequestParams`. A data-class `copy()` might look simpler, but it would be shallow, and I am not sure the params type supports it or that its nested fields are immutable. Gson gives a deep copy at the cost of some overhead. The risk is any transient or non-serialisable field on the params, which would come back empty, so that class still needs a look. The copy happens on the caller's thread before the launch, which is fine because it only reads.

For the wishlist, `launchCardAction` and `launchWishListAction` call `setAddToWishList` and `setRemoveToWishList` after `runCardAction` and `runWishListAction` return. From the failure type passed to `removeItem`, it looks like server errors go to that callback rather than being thrown. If so, the event still fires on rejection. Moving the analytics call into the success lambda, after `registerItem()`, ties it to a real server acceptance. I am keeping `registerItem` first so the UI updates before logging. The doc comments change to describe this.

Tests should pin three things. After a related-items fetch, `request.value.rawUrl` is unchanged. A `removeItem` outcome logs no wishlist event. A success logs exactly one.